Several crypto provider classes assign a freshly created value to a local variable and then return that variable on the next line. Static analysis flags this as noise. Clean up these spots so each method returns the value directly, with no change in behaviour.

In JCaviumLib there are three such spots. The RSA path for moduli longer than 2048 bits stores the result of rsaProcess in a local and returns it. The decrypt-context and encrypt-context setups each build a CryptoContext with 0L and the initialised cipher, hold it in a local, and return it. The same pattern appears in SoftCryptoProvider's rsaProcess branch and in several JHARDLib methods: the CipherPair construction, the session CryptoContext, the Hex2.fromHexString results, and the Version property lookup. Folding each into a direct return is the smallest fix. None of these locals is used again or read in a finally block, so evaluation order and the exception paths stay the same. The surrounding try/catch still wraps the same calls and throws the same PKIException codes.

I will leave everything else alone, including the copied "decryption operation failed" message on the encrypt path, because that is a separate concern. The existing encrypt/decrypt round-trip tests, including a key above 2048 bits, should pass unchanged.